The theme tests only check that choosing "DARK" explicitly paints a dark background. Nothing checks the default system mode. With the device in night mode, the app should both draw the dark background and tell the view model it is in dark theme. Without such a test, the system's dark flag could stop reaching the rest of the app and nothing would fail.

Today the single ThemeTest case stores PRIVACY_ACCEPTED and a "theme_mode" of "DARK". It marks onboarding as done through the "MainActivity" shared preferences. It then waits on ScreenDriver until the pixel at (4, decorView height − 4) equals DarkBackground. That covers the explicit setting only. The system path is the one most users hit: no theme_mode is stored, and the answer has to come from the configuration. That path involves two things, the colours and viewModel.isDarkTheme, and either can drift from the other.

I'll add a second test under Robolectric's night qualifier via @Config. It stores only PRIVACY_ACCEPTED, so the mode falls back to the default, which is probably system. It waits for the same dark pixel and then asserts that screen.activity.viewModel.isDarkTheme.value is true. Waiting on the pixel first means the assertion runs after composition has settled, not during a race. Both tests need the onboarding write and the pixel probe, so I'll pull them into a private onboarded() helper and a ScreenDriver.background() extension rather than copy the long lines. The first test then reads the same as before. One thing still needs a look: whether the view model's flag is set from the configuration before the first frame or only later. If it is set later, the pixel wait is what keeps the check honest.